In the things-to-do list, the view holder's bind method takes two int parameters named `i` and `rank`. The names are misleading. `i` is a zero-based list position shown one-based, and `rank` is a color value, not a rank number. Readers have to rely on the comment to avoid mixing them up. The parameters should be named for what they hold, with no change in behavior.

Right now `bind` takes `int i` and `int rank`. It writes `String.valueOf(i + 1)` into `tvPlaceRank`. It passes `rank` to `setBackgroundColor` on both underline shader views and to `setColorFilter` on `ivRankBg`. The doc comment has to warn that `rank` is a color int and not a rank number. That warning is the real problem: with two adjacent int parameters, a caller could easily pass the rank number where the color belongs, or swap the two, and nothing would flag it.

I'm renaming them to `position` and `rankColor` and shortening the comment to match. I'm not adding a wrapper type or a color annotation. This is a plain rename inside one method, so the parameter order and types stay the same, and existing callers compile without edits. I should still look at the adapter's call site to confirm it passes the adapter position first and the color second. The one-based display stays the same: position 0 still shows "1". A test could bind at position 0 with a known color, then check that the rank text is "1" and that the color reaches all three views.